Some database vertices are not turned into analysis inputs by the vertex-to-input mapping. Screen-like vertices (ScreenProxy, BMSProxy, IMSMODProxy, GenericScreenProxy) yield nothing, so screens in a graph, for example a program's map, cannot be selected, opened or analysed. They should map to screen inputs.

The mapping branches on the vertex class name. Each branch it handles builds a matching input type plus an ID segment from the vertex's properties, and a DSName vertex, for example, becomes an EZSourceDataset. Screen classes match no branch, so input stays null, the later block that sets the entity ID is skipped, and screen nodes are left without a usable input. The fix is one more branch. It matches the four screen proxy class names through Set.of, because there are several related class names and one membership test is clearer than four equals checks.

That branch builds an EZSourceScreen with an EZSourceScreenIDSg made from the name, mapSet, the integer type and the vertex id as a string. The cast of type to Integer depends on the stored value really being an Integer, which I should check. A screen with no mapSet just passes null. The program call graph test probably covers this, since it expects "edge INQPGM -> INQMAP 302". A test should confirm that a BMS map node maps to a screen input with a correct segment.